The data-binding implementation classes for the contract-approval screens, including the one bound to SPCNHTCtrl and YWDJDetailVM, compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 0 for the whole object, and 698 for projectName. Those numbers only hold while the project's generated id table keeps exactly its current ordering. Adding or renaming any bindable property anywhere shifts them, and then the screens stop updating or refuse their controller without any error. The binding classes should take their ids from the project's generated id table, so they stay correct when properties change.

Right now setVariable accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead marks 0x1 when fieldId is 0. onChangeViewCtrlYLXDetailVM compares fieldId against a long chain of literals: 902 for tijiaoren, 903 for tijiaotime, 698 for projectName, 186 for customerName, 1041 for yingshou, 802 for shenpiyijian, and so on. Each match ORs in its own dirty bit, running from 0x8 up to 0x80000000000. The only link between a number and a property is the comment next to it.

The cause is that these ids are produced by numbering every bindable name in the module. Once someone adds a @Bindable getter or a layout variable, everything after it in that ordering gets a new value. Because the literals are compiled into this class, they silently go stale. For example, a change to projectName would land under some other name, or be dropped. setVariable would also return false for the real viewCtrl id, so the screen would never get its controller. Nothing crashes; the UI just stops reflecting the view model.

The fix is to import com.m768626281.omo.BR and use its named fields: BR.viewCtrl, BR._all, BR.tijiaoren, BR.projectName, and the rest. Those fields are recomputed with the rest of the build, so they can't drift from the view model's notifyPropertyChanged calls. I could instead re-check the literals against the current BR values. That only fixes today's ordering and leaves the same trap for next time. Defining local constants in each class just moves the numbers around. Referring to BR directly is the one approach that follows the source of truth.

The dirty-flag bits stay exactly as they are, because they are local to this binding and are read by executeBindings. Only the literal side of each comparison changes. I have to pair each BR name with the property named in its comment. For instance, choice_num keeps its underscore, customerlevel is lowercase, and shenpitime and tijiaotime are all lowercase. A typo there would be a compile error, which is far better than a wrong number. BR._all is the whole-object id and replaces the literal 0. That keeps the branch where the entire view model or header is reported changed.

The same pattern is in the sibling bindings: YwdjDetailActBindingImpl, SpXmjlActBindingImpl, YwdjDetailLookActBindingImpl, and probably other *BindingImpl classes in the module. They all share YWDJDetailVM and the viewCtrl variable, so they need the same treatment at the same time. Otherwise one screen keeps the stale numbers. The comments that still quote 935 or 0 could be reworded so they don't suggest the number is fixed, but that is cosmetic. I should still check whether any other place in the project compares against raw ids.

A test should bind each screen with its controller and assert that setVariable(BR.viewCtrl, ctrl) returns true, while an unrelated BR id returns false. It should then fire notifyPropertyChanged on the view model for several properties, including a high one like yingshou and a low one like biaozhunType, and check that the matching views update after executePendingBindings. It should also fire BR._all and check that every bound field is re-read.